In AutomaticOrderFlow, the local variable that holds the result of findEvChargerById is named evState, but it holds an EV charger, not a state. This misleads readers of the plug-price lookup. It should get a name that matches what it holds, with behavior left exactly as it is.

Inside AutomaticOrderFlow, the code that builds the EV top-up information calls orderFlowData.findEvChargerById with the order's product id, falling back to an empty string. It stores the result in evState, then finds the plug whose id matches order.product?.itemType?.id and reads its plugPriceDescription. The comment just above says we fetch the EV charger. The name evState hints at some state object, and that is confusing next to TopUpState. Renaming the variable to evCharger makes the name match both the lookup and the comment.

This is a pure rename of a local variable. The null-safe chain stays the same, and so does plugPrice staying null when there is no charger, no plugs, or no matching plug. The variable is local, so the only other place to update is the plugs lookup that reads it. No test change is needed, though existing tests for the plug price should still pass unchanged.